When the peer offers a file or sends a chat message, the entry is put into the chat list from the socket's thread. The adapter only hears about it 500 ms later, so the list view can be out of step with its data and may crash. Incoming file offers and chat messages should appear in the list at once, changed only on the view's thread, and still be saved in the chat history.

Today the "send_file?" branch creates the entry through mView.RecordChat, and that probably touches the view's list directly from the transfer thread. OnRecvChat does the same for ordinary messages: it calls mChatDataList.add at once, and the only notice to the adapter is a CHAT_MSG_TYPE_REFRESH message sent 500 ms later. During that gap the data behind the list view changes off the view's thread with no notifyDataSetChanged, which is the likely cause of the crash. The CHAT_MSG_TYPE_CHAT case in the handler is already there but does nothing.

I want one path for both kinds of entry. OnRecvChat will post CHAT_MSG_TYPE_CHAT. The handler then adds the item and calls notifyDataSetChanged on the view's thread, and the delayed refresh still moves the list to it. In GNTransFile I build the GNChatInfo myself with an HH:mm:ss timestamp. I should check that this matches the timestamps RecordChat produces. I register the entry in mTrans before the view can show it, so an accept tap always finds it. I store it through GNChatManager.addChatRecord, because bypassing RecordChat probably drops the history write, and then return mView.OnRecvChat(info). That early return skips whatever follows the command chain for this command, so that code needs a look. A test should send a file offer from a background thread and check that the list updates without an exception and that the record is saved.